Several activities pass bare numeric literals to framework and library APIs: the HTTP method to Volley requests, orientation to layout managers, snackbar duration, input type flags, typeface style. Readers must decode them, and comments explain the magic numbers. Replace them with named constants, without changing behaviour.

In MainActivity the fuel-price request is built as a CityPriceRequest with a literal 1 for the method, which in Volley's Request.Method is POST. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the value identical, so the request against fuel.prices.url (or the default URL) stays a POST, and the hasVpnConnection and fuelCityId guards stay as they are. The listener is written as CityPriceResponseListener<>(this), a diamond on what is probably a non-generic class. I'll drop the diamond so the call reads as a plain constructor. That change depends on the listener's declaration, which I still need to check.

The same cleanup runs through the other activities: GET replaces 0 on StringRequest, VERTICAL replaces 1, then Snackbar.LENGTH_LONG, InputType.TYPE_TEXT_FLAG_CAP_WORDS and Typeface.NORMAL. Comments that only decoded a number get trimmed. A test should confirm the fuel-price request's method still equals POST.